Reading back a line from the program listing does not give the same instruction. "Laden: 1" parses as a load with no address, because the space after the colon makes the number unreadable. A load or store that has no address also yields a memory cell with every bit set, not just its opcode. Listing lines should parse back to the same instruction, and an address-less load or store should give only its opcode.

Right now the parser finds the first name in the table and starts the address one character after it. That skips the colon in "Laden: 12" but not the space after it. Integer.valueOf gets " 12", throws, and the exception is swallowed, so address stays -1. That -1 then reaches getBinaryRepresentation, which ORs it in whenever needsAddress(opcode) is true. OR with -1 sets every bit, so the opcode is lost. Both faults come from the same place, but either one can show up alone.

I'll trim the substring before parsing. I won't skip a fixed two characters: trimming covers "Laden: 12" as well as a form with no colon such as "Laden 12", where the single skipped character is the space. In getBinaryRepresentation I'll OR in the address only when it isn't -1, so an unparsed address gives the bare opcode, as the comment will say. I'm leaving the missing mask alone. Addresses of 64 or more still overlap the opcode bits, as the comment already states. A test should take a listing line such as "Laden: 1", build an Instruction from it, and check that toString gives "Laden: 1" again.